Our JSON-mapped config models still carry a custom field-naming annotation, and two different ones at that: JsonName in some modules and JsonFieldName in others. They should use Gson's standard naming instead, with every wire key left exactly as it is, so the app can drop the proprietary dependency.

Right now NightVisionConfig marks mIsEnabled as "is_enabled" and mMode as "mode" with the custom JsonName annotation. The Mode enum constants map to "AUTO", "ON" and "OFF" the same way, so ALWAYS_ON and ALWAYS_OFF rely on the annotation to match the server's short names. Sibling models such as AutoPlayConfig, DetectionConfig, AlertsConfig, TreatsConfig and the Kotlin MicrophoneConfig do the same thing. A second module uses a separate JsonFieldName annotation. As long as these remain, the code is tied to those annotation packages.

I'll switch to Gson's SerializedName, since Gson honours it on both fields and enum constants. That way the enum keys keep working with no custom adapter. Every string has to stay identical. For the Kotlin data class, the annotation must keep the field: use-site target, or Gson won't see it on the backing field. Parcel order and the Builder stay untouched. I still need to check that nothing reads the old annotations reflectively and that the Gson setup in use doesn't override naming. A test should round-trip NightVisionConfig through Gson. It should confirm that "ON" maps to ALWAYS_ON, "OFF" to ALWAYS_OFF, and that a missing mode stays null.